When the shared Picasso instance is unavailable, the safe-load helpers in PicassoHelper construct a brand-new Picasso from the passed context on every call, only to return a blank request. In a list or screen that loads many images, this can mean many throwaway Picasso instances, each with its own executor, cache and resources. The fallback path should reuse a single instance across calls while still returning the same blank, non-cached request, so degraded mode doesn't waste resources or grow memory use with each image load.

Right now both getInstanceAndSafeLoad and the second safe-load method call getInstance(context), and if that returns null they do new Picasso.Builder(context).build().load("blank") with NO_CACHE and NO_STORE. Every call builds a full Picasso, which probably spins up its own dispatcher thread and cache. The comment above the first fallback even says so. The result is harmless per call but adds up under repeated loads.

I'll add a second static field, FALLBACK_PICASSO, next to PICASSO, and a synchronized private getter that lazily builds it once from the context given on first use and then returns it. This mirrors how PICASSO is already held. I'm keeping it separate instead of assigning it into PICASSO, because getInstance returning null presumably means something about the shared setup failed, and I don't want a bare default-built instance to quietly become the shared one that other code relies on. Both fallback branches switch to the getter, and I'll update the comments, including the Japanese ones, to say a substitute instance is used, not a new one.

One edge case is that the fallback keeps whatever context arrives first. If that is an Activity, it stays reachable through the static field. Whether Picasso.Builder holds the application context instead still needs a look. Synchronization covers concurrent first calls. A test should check that two calls that hit the fallback use the same Picasso, and that the request is still for "blank" with both memory policies set.